When MainActivity starts, it loads its pictures and plays the prompt sound from a background thread, which means UI and media work runs off the main thread. That work should run on the main thread, and the file stream opened to play the sound should be closed afterwards. The MainActivityTest startup helper must still wait until playback has actually begun.

Today the loader thread in MainActivity builds a Message and calls handler.handleMessage directly. The handler code therefore runs on that worker thread, not the main thread, so picture loading and MediaPlayer setup happen off the UI thread. The fix is to post the message with handler.sendMessage so it is queued on the main looper. I'm keeping the thread instead of handling the message inline, because it keeps the hand-off asynchronous. While I'm in there, the FileInputStream passed to setDataSource is never closed. I'll hold it in a local and close it once the descriptor has been handed over.

With this change, startMain in MainActivityTest no longer works. Its loop waits for MainActivity.player to exist and be playing, but the message now sits on Robolectric's paused main looper. The single idle() call after the loop never drains it in time, so the loop can only time out. I'll move shadowOf(Looper.getMainLooper()).idle() inside the loop, after each sleep. That way queued messages get processed until playback starts or the deadline passes. The test should confirm that the player ends up playing through the main looper.